In the gift list, the exchange button shows the wrong state after scrolling. Once I exchange a gift, its button turns grey and disabled, but when that row scrolls off and back it offers "兑换" again, as if nothing happened. The reverse also happens: a gift I never exchanged can show up disabled because it took over the row of one I did. Each row's button should always match whether that gift has been exchanged.

The adapter reuses row views through a holder. When it binds a row, it greys out and disables `change_tv` for a gift that is already taken (probably judged from `is_get`). It has no branch that puts the button back for a gift that is not taken, so a recycled row keeps whatever state it had last. A successful exchange changes only the `TextView` saved in `cur_change_vt`. The `Gift` in `listData` is never updated, so the next bind draws the old state again. Keeping the view reference can't fix this, because the same view soon belongs to a different position.

I'll fix it from both sides. At bind time, a gift that isn't taken gets an explicit reset: text "兑换", enabled, and text colour taken from `name_tv`'s colours. There is no stored default colour to restore, so borrowing the sibling's colour seems the closest match, but it is worth checking against the layout. On click I'll save the gift id, read from the row's id TextView, in `cur_gift_id`. On success I'll walk `listData` and call `setIs_get("true")` on each gift whose `String.valueOf(getGift_id())` matches. The comparison has to be on strings because the saved id comes from displayed text. A test should exchange one gift, scroll it out of view and back, and confirm it stays disabled. It should also confirm that rows recycled from that gift come up enabled for untaken gifts.